The pending-order detail screen mishandles delivery-plan submission in three situations. A quantity of just "." should be rejected with the usual "当前配送计划数量不符合配送规定，请重新配送" message, like other invalid quantities. Submitting before the order data has loaded should not send anything; it should say "订单数据未加载，请稍后再进行配送计划的提交". When the server refuses a plan because the order is already closed, the user should see "配送计划创建失败,该订单已结案". The screen should stay open and the order's stored delivery counts should stay as they were. Today these cases can slip through, crash, or close the screen.

The detail activity, PendTreatDetailedActivity, reads the typed quantity and date and submits a plan. It probably parses the quantity as a number, and a lone "." is text that neither passes the range check nor parses cleanly. Submit also seems to assume the order item is already loaded, so a tap before the load finishes either works with empty fields or hits a null. On the result side, the handler probably treats any reply as success and finishes the screen. It should check the status and show the server's refusal. I need to confirm each of these in the activity before changing it.

I want to handle "." in the same validation path as the out-of-range quantity, so the message is the same one. I don't want a separate parse-error toast. For the early tap, I'd rather refuse in submit while no order data is present than disable the button. Disabling would leave the user with no feedback, and the wanted toast gives the reason. A refused submit must leave the activity running, and it must not alter the stored item, so firstDeliveryCount stays empty.

The tests should pin down timing. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks, so the load is held back until triggerActions runs. That makes the before-load submit deterministic. Next I let the load complete and wait until the order number appears on screen. Then I mark the stub item's delivFlag as "X" to make the server refuse. After the second triggerActions, the test checks the refusal toast, that the activity is not finishing, and that firstDeliveryCount is still "".